Screens that parse a server response each pass its status code through a shared status-handling step. Today they reach it under different names: ResponseChecker.checkStatus, ResponseChecker.handleHttpStatus, and HttpStatusUtil.handleHttpStatus. Every screen should use one consistently named entry point so the handling is uniform and easy to find.

In ChangePasswordUI.onSubmitFinished the response is parsed into a ChangePassword2Bean. When the bean is non-null, bean.status goes to ResponseChecker.checkStatus before the code tests for "1" and reads bean.data. LoginActivity and LanguageSelectionUI use the same checkStatus call. CityLoadHandler and HomeDataResponseHandler call ResponseChecker.handleHttpStatus instead, and CategoryTwoResponseHandler calls HttpStatusUtil.handleHttpStatus. The likely cause is that several helpers grew separately for the same job. I am settling on a single HttpStatusHandler.handleHttpStatus rather than keeping ResponseChecker, because handleHttpStatus is already the verb half the callers use.

The call stays where it is, ahead of the "1" check. Null beans still skip it. The argument stays the raw status, which is a String here but an int in CategoryTwoResponseHandler. The new handler therefore needs to accept both types, or I need to confirm how that case converts. Every call site has to move together, and the old classes probably go once nothing references them. A test should confirm that a non-success status on the change-password screen still triggers the same handling as before.